A vehicle's options currently have no pricing notice beneath them. Once pricing has loaded, one short notice should appear there, chosen the same way the pricing sheet's notice row chooses it. Nothing should appear while pricing loads or when no notice text exists.

The file ends with helpers such as resolveBackgroundColor, but nothing renders a pricing notice under a vehicle's options. Callers, probably including the restart lambda that app.lifecycle.flow.ScreenWrapper uses, expect a composable that takes an account state, a pricing state, an index and an event callback. I add that composable here. It casts the pricing state to PricingLoadedState and returns early on any other state, so nothing shows while loading. It then takes text, falling back to highlightText and then infoText, which is the order the pricing sheet's notice row uses. If all three are null it also returns early.

The account, index and onEvent parameters stay in the signature for the callers' shape and are marked unused. I need to confirm that the call sites pass exactly these types. The single Text is full width with fixed padding. A test should check three things: nothing renders for a non-loaded state, the fallback order picks the first non-null text, and nothing renders when all three texts are null.